A string helper that the ad view classes call everywhere has an unreadable class and method name. Each call passes two byte arrays and the result is added to log output. Anyone reading `NewsSingleImageBanner`, `BaseBannerView`, `NativeAdView` or `KsBidAdBase` cannot tell what the call does without opening the helper. We want it under a clear, descriptive name at every call site across the module, with behaviour kept exactly as it is. This makes the views and loaders readable and easier to review, and it stops the helper's cryptic name from spreading into new code.

In this banner class, each overridden method records `System.currentTimeMillis()` on entry and subtracts it from the current time just before returning. If that difference is greater than `1706065732697L`, the method prints the elapsed value plus whatever `III1I1i.li1llI1ll(new byte[]{}, new byte[]{})` returns. The real work in each method is small. `getLayoutRes` returns `R.layout.yg_sdk_native_ad_style_14`. `getBannerContainer`, the info, title and close lookups call `findViewById`. `getLogoView`, `getTagView`, `getDescView` and `getSubtitleView` return null. One method calls `setCallback` with a new `ImageRenderer`. The only thing that makes these methods hard to read is the helper's name, which says nothing about its purpose.

I'm treating this as a pure rename. The helper moves to a class and method whose names say it decodes a string. I'll call them `StringDecoder.decode` and leave the signature alone: two byte arrays in, the same result out. I'm not going to interpret or change what the helper does with its arguments. The empty arrays at every call site stay exactly as written. I also won't touch the byte contents of any other call that passes non-empty data.

The timing guards are tempting to rip out. The threshold is large enough that the comparison is probably never true in practice. Still, I'm leaving them alone. Removing them changes behaviour, however slightly, and mixes a cleanup into what should be a mechanical rename that is easy to review. The thresholds also differ by file: `1706065732688L` in `BaseBannerView`, `1706065732696L` in `NativeAdView`, `1706065732093L` in `KsBidAdBase`. I'll keep each value exactly where it is, so this change doesn't quietly alter them.

Other call sites matter for completeness, not just the print statements. In `KsBidAdBase`, the helper also builds the two arguments to `Logger3.debugChunked` and the middle part of the string passed to `logError`. Those have to move to the new name too, or the build breaks once the old class is gone. `NativeAdView` uses a different local layout, with `start`/`elapsed` and braces around the print. The rename there is the same, but a blind text substitution needs checking against that form. Imports in each touched file still need a look. If the helper lives in a different package from a caller, the caller needs the new import, and any import of the old class has to go. Other modules may reference the old class as well, so I'll search the whole project before deleting it.

The main edge case is an incomplete rename. A single leftover reference to `III1I1i` would fail compilation, which is at least loud. The quieter risk is that the new `decode` is not byte-for-byte the same logic as `li1llI1ll`. So I'll move the existing body unchanged rather than rewrite it.

For testing, the project has to compile with no remaining references to the old class name. A unit test on the renamed helper should pin down that it returns, for empty inputs and for a few sample inputs, exactly what the old method returned. That way the rename is shown to be behaviour-preserving. For this banner class, a simple test can check that `getLogoView`, `getTagView`, `getDescView` and `getSubtitleView` still return null and that `getLayoutRes` still returns `R.layout.yg_sdk_native_ad_style_14`.